The room screens, hall list, emoji panels, chess-grid adapters and rank page call overlapping helpers spread across several utility classes for the same jobs. I want one consistent set of helpers used everywhere. Room labels, store links and grid sizes must stay exactly as they are now.

In this activity, the official-room branch fills roomTypeText from CommonUtils.getHouseTypeName with roomModel.getMode(). launchGooglePlay goes through CoreUtils.launchGooglePlay with the "com.dragonest.autochess.google" package and then calls finish(). Other screens do the same jobs through different classes. CompareHallActivity opens that package with AppLauncher.launchApp. The chess adapters get their column count from util.AppUtils. Emoticons come from DataUtils and season data from RecordUtils. I am moving every caller onto one set: AppUtils for the store launch, and CommonUtils for the house-type text, screen column, emoticons and last-season model. Redirecting callers beats wrapping the old classes, because wrappers would leave the duplicate helpers in place.

The house-type label has to read the same for every mode id in use: "", "0", "5", "7" and "custom". For CompareHallActivity, moving from launchApp to launchGooglePlay probably changes what opens, so I need to confirm that is the intended behaviour there. The column count must never be 0, because the adapter's own comment says that throws ArithmeticException. CompareEstablishOfficialFragmentNew.initData loses its @Override, probably because the base no longer declares it, and that still needs a look. Tests should pin down the label text for each mode id, that the store launch uses the package and then finishes, and the column-based item size.